The button-content lambdas in the exit confirmation dialog take a scope parameter typed as a separate `ButtonScope` class from the `unnamed` package. Elsewhere in the project, button content receives Compose's standard `RowScope`. Because of this mismatch, callers that hold a `RowScope` have to force a cast before they can call these lambdas. The yes and no button content, and the comment describing them, should take the standard Compose row scope like the rest of the project. That keeps the button content consistent and callable without casting.

Today the yes and no button lambdas in this dialog singleton take a `ButtonScope` from the `unnamed` package. The public entry points `yesButton` and `noButton` forward that scope to the private `yesButtonContent` and `noButtonContent` bodies. The bodies call `buttonScope.getClass()` only as a null guard, so a null scope throws before anything is composed. Beyond that they do nothing with the scope, since composition is driven by `ComposerImpl` and the flag mask. The class comment also says the button lambdas take a `ButtonScope`. In other places the compose button slot hands over a `RowScope`, and at least one caller casts a `RowScope` to `ButtonScope` through `Object` to make the call work. That cast is probably the symptom: the type named here is not the scope the button actually supplies.

I plan to retype the parameter as `androidx.compose.foundation.layout.RowScope` in all four methods, replace the import, and update the comment. I could introduce an adapter or keep the cast at the call sites, but the scope is never used for anything except the null check. Matching the real Compose type is therefore simpler and removes the need for unchecked casts. The bodies stay as they are: the `getClass()` guard still runs, and the `shouldExecute(flags & 1, (flags & 17) != 16)` skip logic is left alone.

The same retyping has to happen in every other singleton and screen file that declares button content with this scope. Examples are the dashboard retry button, the date/time picker confirm and cancel labels, and the adaptive shell buttons. The cast in the financial account screen invoker needs updating as well. I still need to check whether anything else refers to `ButtonScope` before it can go away. A test should call `yesButton` and `noButton` with a real `RowScope` and confirm the labels compose. It should also confirm that passing a null scope still throws a NullPointerException.